Some local variable names in the calendar fragment say nothing about what they hold. In the export loop, a Boolean named `boo` tracks whether an event still needs adding to the device calendar. In the two date-filtering methods, the loop variable over `calendarLists` is called `adf`. Anyone reading or reviewing this code has to work out what each name means before they can follow the logic. The names should describe their role: the flag should read as "not yet exported" and the loop item as a calendar event. Behaviour must stay exactly as it is.

Right now the export path walks `calendarDescriptions` for each event. It starts a Boolean at true and flips it to false when a non-null description contains "Id:" plus the event's non-null id. If the flag is still true at the end, it calls `addCalendar(calendarList, selectedCalendarId)`. The comment above the loop explains the rule, but the name `boo` doesn't. The reader has to see that true means "still needs exporting" and false means "already on the device". `filterListEvents` and `filterList` have the same loop over `calendarLists` with `adf` as the item. Each keeps an event if it is non-null and the date falls strictly between its start and end times. It also keeps the event if its start date string contains the date formatted as yyyy-MM-dd. It logs the start date either way.

I'll rename the flag `notYetExported`. That way `if (notYetExported)` reads directly as the condition for calling `addCalendar`. I considered inverting it to something like `alreadyExported`, but that would mean touching the initial value, the assignment and the check. A pure rename keeps the true/false meaning exactly as it is now and can't introduce a logic slip. The loop item becomes `event` in both filter methods. The two methods are near-duplicates, and I could fold the shared loop into one helper. That would be a structural change, though, and I'd rather keep this one purely about naming. The same renaming pass probably covers unclear names elsewhere too, such as the participant loop in the activity list and the case handlers' `para` argument. Those are separate from this fragment.

All the renamed names are locals or loop variables, so nothing outside these methods refers to them. Java scoping means a new name can only clash with another local in the same scope. It's still worth checking that `event` isn't already declared inside these methods and doesn't shadow a field that the loop bodies use.

Since the change is meant to be behaviour-neutral, tests should pin down the current results. For the filters, that means events spanning the date, events starting that day, events outside the range, and null entries being skipped. For export, an event whose "Id:" marker already appears in some description must not be re-added, and a matching-free event must be added.